The installation local data source has drifted out of step with the code it calls. Named arguments for the sync pending helper, the layout update, and the shared-installation UI model no longer agree with each other or with their targets. Several list and return types disagree with the interface. The user-permissions flow runs rows through the installation-user mapper, and "has installations" counts every stored installation, including ones that are not valid. This class should build against its collaborators, map permissions correctly, report installations only when valid ones exist, and fill share requests and invites with clearly named users.

Today the class calls `syncDataSetDataSource.setEntityPending` in three places with three different spellings of what is probably one flag: `needUpdate` when inserting a local installation, `needsUpdate` when syncing objects from network to local, and `isUpdated` on the delete path. One function cannot accept both `needUpdate` and `needsUpdate`, so at least one of these calls cannot resolve. I'll line them all up with the helper's real parameter names, `wantsPending` for the flag and `isUpdate` next to `isDeleted`, and check the helper's signature to confirm it. The values stay the same: `true` for the local insert, the computed `diff` for the network sync, and `true`/`true` for the delete path.

The layout call in the object-saving loop has the same problem. It passes `deviceLayout` and `saveToDeviceTable`, but the layout data source takes `layout` and `fromServer`. Passing `fromServer = true` is correct because these layouts arrive from the server, and I'll say so in the comment next to the call. The `macAddress` argument stays as it is, so group objects still pass null and never touch the device table through this call.

The shared-installation model is built in two branches with different named fields: `shareType`/`requestedUser` for requests and `currentInstallationUser`/`installationUser` for invites. I'll fill in every field in both branches with names that say who each user is. A request sets `type = ShareType.Request`, puts the requester in `requestingUser`, and sets `invitedUser` and `installationOwner` to null. An invite puts the current user in `invitedUser`, puts the first owner (or null) in `installationOwner`, and sets `requestingUser` to null. Spelling out the nulls means consumers can tell from the data alone which role applies. I still need to check the model's constructor so these names match it exactly.

Two behaviour fixes ride along. The permissions flow maps rows with `installationUserMapper.fromDatabase`, which is the wrong mapper for a permissions row, so it should use `userPermissionsMapper`, while still letting a null row pass through as null. `getHasInstallations` uses a plain count. That probably reports true even when the only rows are ones the app should ignore, such as pending-deleted ones, so it should count valid installations through the DAO's `getValidInstallationsCount`. I need to check exactly what that query treats as valid.

For types, `insertInstallations` and `insertInstallationUsers` now take lists of non-null entities, matching the interface. The existing null filter on installations becomes a no-op for entries, but the filter on null mapping results still matters, so the comment about returned ids still holds for mapper nulls. `getRoles` becomes `List<RoleEntity>?` to match what the mapper returns. The interface also changes `getObjectFlow` to emit nullable entities, and the implementation here has to conform to that; `TLocalInterfaceDataSource`, which this class only calls, changes `sendData` to accept lists with nullable items.

Tests should pin down the following. `getHasInstallations` is false when only non-valid installations exist. The permissions flow emits null for a null row and a mapped permissions object otherwise. Share requests carry only `requestingUser`, and invites carry `invitedUser` plus an owner that may be null. A local insert marks the entity pending with the flag true and returns -1 when `sendData` fails. The object delete path marks entities with both update and delete set. Group objects update their layout with a null MAC address.